When a user leaves the alarm screen while a countdown is running on the countdown tab, that row's timer keeps ticking in the background. Its remaining-time label goes on updating after the screen is gone, so work continues on views that no longer belong to anything visible. That wastes effort and risks touching torn-down UI. Once the countdown page is destroyed, the running countdown rows should stop updating, with the label frozen at whatever it last showed. This should be covered by a test that reproduces the leave-the-screen case.

The countdown page fragment, PageCountFragment, has an onDestroy that only nulls out recyclerView, adapter and alarms. Each row holder in PageCountAdapter, CountHolder, owns a tickTimer that drives the "剩余:" text on a running countdown. Nothing cancels those timers when the fragment goes away, so they keep firing and writing into TextViews that are no longer on screen. Nulling the fragment's fields does nothing to them.

The fix that fits best is to cancel the timers in onDestroy, before the recycler view reference is cleared. I walk the recycler's current children, get each child's view holder, cast it to CountHolder and cancel a non-null tickTimer. Every row that can have a live timer should be attached at that moment, so visiting children is enough. I guard on recyclerView being non-null in case onDestroy runs without the view ever being created. Putting the cleanup in the fragment is simpler than having the adapter track every holder it has bound. The adapter's own handling of recycled rows probably still needs a look, but that case is separate from this leak.

For the test in CountdownTest, I log in, add a started countdown alarm with a current start_time and total_len 30, and host AlarmTabFragment in a plain FragmentActivity. I switch to the count tab with id_tab_count_ll, wait for one row in rcv_alarm, and wait until tv_count_remain shows "剩余:00:" so I know the timer is ticking. Then I drive the activity through pause, stop and destroy, idle briefly, and record the label. After idling about 2.5 seconds more, the text must be unchanged. That pins down that destroying the screen stops the tick.